When the password field's eye icon is tapped, switching between visible and hidden password breaks the field: the keyboard and text handling no longer act like a normal text field. Toggling should keep it a proper text input in both states. Separately, creating the view from code with only a context should behave the same as inflating it without attributes.

In the eye icon's click handler, TextEntry calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class. The class bits end up as zero, which is TYPE_NULL, so the IME probably treats the field as non-editable or gives odd keyboard behaviour after the first toggle. The fix is to combine each variation with TYPE_CLASS_TEXT. I keep the setTransformationMethod calls as they are, since they control the masking, and I keep moving the cursor to the end with setSelection.

The single-argument constructor calls super(context) and then init(context) on its own. I'll change it to delegate to this(context, null). The two-argument constructor then owns setup, so any attribute handling it does also runs on the code path. I still need to check that the two-argument constructor copes with a null AttributeSet. A test should toggle twice and check that getInputType has TYPE_CLASS_TEXT set in both states, with the right variation each time.